ClaimRequestJob and the other network jobs are built on in-house wrappers: HttpClient, HttpRequest, MediaType and RequestBody from network/http packages, plus a local EventBus. Other parts of the app already use OkHttp and greenrobot's EventBus. The jobs should move to those libraries so that one HTTP and event stack is maintained, with the same timeouts, headers and request behaviour as today.

ClaimRequestJob currently imports EventBus from bus and its HTTP types from network. It builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It creates a MediaType with parse for JSON, makes a body with RequestBody.create(JSON, content), and builds an HttpRequest through HttpRequest.HttpRequestBuilder with an AUTHORIZATION header, a POST and a url. Other jobs such as JustPayVerifyJob, PaymentJob and BuyPointsJob2 follow the same pattern, though they import from eventbus and http instead. The wrapper builders have the same shape as OkHttp's, so I can switch imports and type names without restructuring anything: OkHttpClient.Builder, Request.Builder, okhttp3.MediaType and okhttp3.RequestBody, with EventBus from org.greenrobot.eventbus.

The rest of each method should compile unchanged, but it still needs a look. The body uses the (MediaType, String) overload of RequestBody.create, and PaidFavouritesJob also calls MediaType.get. Both have to exist in the OkHttp version the build pulls in. The later execute and response calls and the EventBus post calls are outside what I am touching, so I need to confirm they keep the same signatures. The build file probably needs the okhttp3 and greenrobot dependencies. A test should pin down that the request still goes out as a POST with the Authorization header and JSON body, and that the 60-second timeouts are preserved.